The API-level checks in the web view client's error callbacks compare against a bare number, 23. Nothing in the code says which Android release that number means, so anyone changing or reviewing the error handling has to look it up. The three checks should read as the named Android release they refer to, Marshmallow. Behaviour must stay exactly as it is: no error should be handled twice or dropped.

Three places in FNWebViewClient gate on the SDK level with the literal 23. The four-argument onReceivedError acts only when SDK_INT is below 23. The request-based onReceivedError and onReceivedHttpError act only at 23 or above. The comments explain the split: on newer versions the base class forwards main-frame errors from the request overload to the old one, so each error is handled exactly once only if the two ranges meet cleanly. I am replacing the literal with Build.VERSION_CODES.M, which is the same value, so the meaning shows at the call site and the checks match what lint expects. I keep the existing comparisons as they are, and I keep the comments, which speak of "API 23" and are still accurate.

Because the constant equals 23, no behaviour changes. The edge case that matters is the boundary: `< M` in one overload and `>= M` in the other must stay exact complements, so that an API 23 device is handled only by the request-based path. A test on devices below and at API 23 should confirm that a main-frame error is reported once. The other SDK checks in the file still need a look for the same cleanup.